The view lookups in WorkersPictureActivity's initView, and in the project's other activities, still wrap every findViewById result in an explicit cast such as (Button), (Toolbar), (SimpleDraweeView) or (ItemGroup). Because findViewById is generic, these casts are redundant. They add noise and get flagged by lint and the IDE. I want them gone so the binding code is shorter and reads the same way across activities. Behaviour must not change: each field should still receive the same view as before.

Right now initView in WorkersPictureActivity assigns its fields with an explicit cast on every lookup. The photo view is cast to SimpleDraweeView, the two camera buttons to Button, the toolbar to Toolbar, and ten form rows (name_ig through end) to ItemGroup. The redundancy comes from findViewById being declared generic, returning T extends View with T inferred from the assignment target. That probably depends on the compile SDK being high enough, so I'll check the build config before relying on it. Given that, each cast restates the field's declared type. The same pattern appears in ResidentPictureActivity, PictureActivity, VerificationActivity, FailActivity, LoginActivity and OneMovieDetailActivity, so I'll clean them all together.

The fix is to drop the casts and let inference do the work. I'm deliberately leaving the (InputMethodManager) cast on getSystemService alone. That overload takes a String and returns Object, so its cast is required. Switching to the Class-based getSystemService would be a separate change. I'm also not touching the odd spacing in this file, such as name_ig =findViewById and contact_number .contentEdt. Reformatting would blur an edit meant to be purely mechanical.

The edge case to watch is a field whose declared type differs from the intended cast, for example a field declared as View that was cast to something narrower at the call site. Without the cast, inference would pick the field type and drop the runtime check against the narrower type. Every field here looks declared with the exact type it was cast to, but compilation will confirm it. As before, a wrong view type fails at runtime with a ClassCastException. There is no new behaviour to test. A successful build, plus opening each activity and using the camera buttons and form rows, is enough to show the binding still works.